The cart tab's quantity controls have tests, but adding to the cart from a product's details screen has none. Nothing confirms that adding checks live stock, that adding the same product and size again raises the quantity on one line instead of creating a second one, that the quantity stops at the available stock with a message, or that an item that has sold out is removed from the stored cart with its own message. This path is where most cart lines come from, so a regression there would go unnoticed. It needs a test that pins this behaviour down.

The existing cart test starts with a cart seeded by storeCart, opens the cart tab, and presses btnAddQty and btnSubQty on the rows. The stock clamp is only checked from that screen. For 100102 the clamp is at 2: a second press brings up "تعداد بیشتری از این محصول موجود نمی باشد." and the value stays "2". The details screen's btnAddToCart is never pressed in any test, so its stock check and its merge logic have no coverage.

I'll add a test that starts the app, opens the first product with openProduct(main, 0, 0), and picks the second entry in sizeRecyclerView. That should be size "L" of product 100102, and I'll assert both values rather than trust the index. The first press should show the success toast "با موفقیت به سبد خرید اضافه شد.". The second press should leave qty at 2. The third press should show the "no more available" toast. Then I check that storedCart() still holds exactly one line, with code 100102, size "L" and qty 2, and that badge(main) reads "2". One line with qty 2 is what tells a merge apart from a duplicate line. Stopping at 2 is consistent with the stock the cart-tab test already depends on.

Next is the sold-out case. I'll set the SKU's stock to 0 on the fake server through Catalogue.sku(server.catalogue.product(100102), 100102) and press add once more. The app should fetch stock again instead of using a cached value. I expect the stored cart to empty and the toast to read "محصول مورد نظر موجود نمی باشد.". I wait on the cart becoming empty and then assert the toast text. That keeps the test from relying on the order of the toast and the storage write.

Every step waits through waitUntil on either a toast or the stored cart, never on a fixed idle(). The stock check goes over the network, so the result arrives asynchronously. A plain idle() would probably make the test flaky.

Two things in the shared base class also need to change. The helper text(View, int) has a very generic name. In a test that works with toast text and stock values it is easy to confuse or shadow, so I'm renaming it textOf. That means updating every caller, both in this class (the badge helper, the price and tracking-code checks, the inventory-error row) and in the account tests. The behaviour stays the same: it still reads a TextView's text as a string. I'm also making startApp call leaveMainScreen() before it builds a new ActivityMain. This probably tears down any main screen an earlier step left in mainScreen, so a fresh launch never runs next to a stale activity whose fragments could write the cart or post toasts. I still need to check what leaveMainScreen does when no screen exists yet. It should do nothing in that case.

What the test has to pin down: the merge into one line for the same product and size, the cap at server stock with the exact message and no change to qty or badge, and the removal of the line when stock drops to zero, with the exact sold-out message. The existing tests just need to keep passing after the helper rename.